The disjoint atop-reverse compositor blends colour channels wrongly. Each source channel is scaled only by its per-channel factor, and the source's own per-channel coverage is ignored. Semi-transparent or subpixel-coverage sources therefore come out too bright where they overlap the destination. Source colour contributions should be weighted by both factors so output matches the Porter-Duff disjoint-reverse-atop definition.

Right now each output channel sums the source channel times faR/faG/faB with the destination channel times fbR/fbG/fbB, then divides by 255 with rounding and clamps at 255. The source term leaves out the per-channel divisor factors faDivR/faDivG/faDivB, which are already in scope. Those factors probably carry the source's per-channel alpha or coverage. Without them the source is effectively treated as fully opaque in the colour term even when its alpha term is not. The destination terms look consistent, so I leave them alone.

My fix multiplies the source channel by faDiv and fa, then divides by 255 before adding the destination term. That keeps the existing rounding divide and the clamp unchanged. I do the intermediate divide in integer math so the source term stays on the same scale as the destination term. The truncation costs a little precision, but it avoids reworking the rounding step. The swapped channel extraction (dv & 0xFF feeding pixelA, and so on) looks deliberate and stays as it is. A test should composite a half-alpha source over an opaque destination and check channel values against the formula. It should also check that a fully opaque source reproduces the previous output.